If a user opens the live-class share screen before any punch count has been stored and the count server can't be reached, the screen should still work. It should show a count of 0 and still let the user try to share instead of breaking on the missing value. No test covers this path today. Please make a never-stored count read as 0. Also add a test where the server is down and nothing is stored, and check that the screen shows "0" and sharing still goes through to its normal result.

The prefs helper's `get` returns `prefs.getAll().get(key)`. For a key that was never written, that is null. The share screen reads its count under `CLASS_LIVING_COUNT`. When the count request fails, nothing is ever stored, so the screen probably gets null where it expects a number. I'd rather fix this at the helper than add a null check at each call site. So `get` will return 0 when `prefs.contains(key)` is false, and I'll document that on the method. That makes every never-stored key read 0, not only this one. Other callers that may depend on null for a missing key still need a look.

For the test I want the real failure: no stored count and the stub server not reachable. I'll read the port from `StubServer.url()`, stop the server, and open the share screen. Connection refused comes back fast, so a short sleep and then idling the main looper should let the failure callback run. After that, `punchCount` should read "0". The server has to come back on the same port in a `finally`, or later tests will fail.

Sharing needs WeChat present. Otherwise the click only shows the "not installed" toast. The existing test installs a fake `com.tencent.mm` package inline, so I'll move that into a small `installWeChat` helper that both tests use. Then clicking the moments button (`class_living_share_py`) should end with `SHARE_FAILE`, the result the existing test already expects from this WeChat setup. That proves the zero count didn't block the share.